After the registration list is shown again (from the Configuration tab or Generate), adding an unlock code gives the new row a label number that does not match the one the list uses when it is rebuilt. That inconsistent numbering confuses users. New rows should be labelled the way the rebuilt list labels them.

showRegistrationConfiguration calls propertiesPanel.setUITextWithStartIndex("Software Evaluation Unlock Code ", 1, 1), and its comment says initComponents uses start index 0. So before the list is re-shown, an added row is numbered by its index. After it is re-shown, the count is off by one. buildRegisteredCodeItems and RegistrationConfigurationPanel number rows by index, so index 0 is the start that matches them. I will pass 0 instead of 1 and keep the last argument at 1. I could instead change the rebuild code to count from 1, but that touches more places and would change labels users already see. Aligning this single call is the smaller fix.

In addAndRemoveCodes I first call panel.getConfigurationPanelUpdate() on the EDT, which re-shows the list as the Configuration tab or Generate would. Then the test starts with one existing code and adds two. The test should check that the selected new row's getRowDataPanel().getLabelText() is "Software Evaluation Unlock Code 2:", meaning the third row at index 2 gets label 2.